Dragging an interface component does not work. A left press on a draggable widget never turns into a drag. The component should follow the pointer within its drag area, and a press that never moves should still act as a normal click. Inventory-style interfaces depend on this.

In this file the per-frame reset clears client.hoveredComponent, hoverFlag and clickFlag. The drag step is then guarded by client.draggedComponent. The drag logic in ModeState.updateDragState works on a different set of fields: dragWidget, dragTargetWidget, dragActive, dragEnabled and the dragMin/dragMax bounds, while the full-canvas bounds in Animator2 still use draggedComponent, clickedComponent, dragging and the dragStart/dragArea fields. So this file resets fields the drag code never reads. It also gates the drag step on draggedComponent, which nothing that starts a drag appears to set. The duplicate fields look like leftovers, so I plan to drop them from client and use one consistent set.

In this file the reset should clear dragTargetWidget, dragActive and dragEnabled, and the drag step should run whenever dragWidget is non-null. Every other reader of the removed fields still needs a check. The press that starts a drag is taken from this frame's clicks, so on release it has to be replayed as a click. A test should run frames through the same reset and drag step. It should pin down that a pressed square follows the pointer, stays clamped inside its parent, and that a press without movement still clicks.